The order-screen cells no longer match the contract of the BindableItem base they extend. Some supply a layout through an overridden property, and they override either bind or bindViewHolder. All cells, including the account list cell, need to follow the base's current contract so the module builds and binds rows consistently again.

Right now AccountListCell overrides a layoutId property that returns R.layout.cell_order_accounts, and it overrides bind(binding, position). There, it maps accounts to AccountCell items and refills its per-cell adapter. Its siblings are split: the shimmer and detail cells override bind, while the order status, price, instrument and notification cells override bindViewHolder. The base contract these cells build against probably now takes the layout from a getLayoutRes() function and the binding step from bind2. With the mixed overrides the cells either fail to compile or never get called. I will move every cell to those two members and leave the bodies as they are. Renaming only in this one file would leave the module broken, and keeping two entry points would let the split come back.

This cell changes only in its declarations. The adapter attached in onViewHolderCreated and the mapping inside the with(binding) block keep their logic. Several doc comments still say bind(), so those need a look. A test should confirm that each cell reports its expected layout resource. It should also confirm that binding a view holder reaches the overridden method, which here means the adapter gets one AccountCell per account.